The lock-protected fields in ServiceConnection (client, clientFactory, secondaryClient, transportName, transport, device, protocolName, serviceDescription) are tagged with a project-specific marker annotation. Neither readers nor standard tooling recognise it as a statement about which lock guards a field. The same marker pattern appears elsewhere, for example on dataSourceMap in DefaultDeviceDataSourceCache. We want these fields to state their locking contract with the standard AndroidX guarded-by annotation, so that lint and other tools can check synchronized access and the intent is plain to anyone reading the code.

Right now every field in ServiceConnection that is meant to be accessed only while holding the instance monitor carries FieldParamValueMarker("this"). The string value says "guarded by this", but the annotation type says nothing of the kind. Static analysis will not treat it as a lock contract, and a new reader has to guess what it means. The sibling cache class uses a Markers.FieldParamValueMarker("dataSourceMap") for the same purpose. So the cause is just the wrong annotation type, and the lock expressions themselves are right. I'll swap in androidx.annotation.GuardedBy and keep exactly the same values, "this" here and "dataSourceMap" in the cache class. That is the well-known form, lint understands it, and it needs no custom tooling.

I'm not changing which fields are annotated. deviceCallback (deprecated), filteredChannels, metrics, metricsEnabled and serviceId stay unannotated, and I'm not adding synchronization anywhere. I'm not redefining the old marker to mean "guarded by" either, because tools would still ignore it. The module needs the androidx.annotation dependency, which probably needs a check in the build files. I should also search the project for remaining uses of the old marker and its imports. Once nothing references it, the marker can probably go. Behaviour doesn't change, so the real check is that the code compiles and that lint's guarded-by analysis raises no new warnings about unsynchronized access to these fields.